MyBatis mapper statements that use a `<set>` element are not processed by the SQL node handling: the set block's contents are not walked like other dynamic nodes. Update statements with `<set>` should be handled the same way `<where>` and `<trim>` blocks already are.

SqlNodeHandlerHelper keeps a static map from MyBatis SqlNode classes to handler instances, and apply probably looks up the handler by the node's class. TrimSqlNode, WhereSqlNode and the other node types are registered, with WhereSqlNode mapped to TrimSqlNodeHandler. SetSqlNode is not registered at all, so a `<set>` block in an update probably gets no handler and its children are never visited. In MyBatis, SetSqlNode, like WhereSqlNode, extends TrimSqlNode, so the existing TrimSqlNodeHandler should work for it unchanged.

I'll import SetSqlNode and map it to a new TrimSqlNodeHandler, following the same pattern as WhereSqlNode. Writing a dedicated handler would only copy trim logic that already covers it. I still need to check how the lookup works, whether by exact class or through the type hierarchy, since that explains why the subclass was missed. A test should run an update statement whose `<set>` holds `<if>` nodes and assert that the parameters inside those nodes are processed just as they are inside a `<where>` block.